The photo mode screen's view model cannot be used with the shared camera screen fragment bases, which only accept the camera settings screen type. Photo mode should plug into those bases so it shares their common view setup and key event handling.

Today PhotoModeViewModel extends BaseCameraInfoViewModel directly. The fragment bases, BaseCameraFragment and BaseViewModelFragment, bound their VIEWMODEL parameter to CameraSettingsScreen. BaseCameraFragment also calls resumeListening and registerListener on the view model in onStart and onStop, and the view model acts as the key event listener while the screen is shown. So the photo mode fragment cannot be built on these bases until its view model is that type. I could loosen the generic bound to BaseCameraInfoViewModel instead, but then the bases would lose the listener methods they rely on. Changing the superclass of PhotoModeViewModel is the narrower fix.

I keep the same fifteen constructor arguments. That means I still need to check that CameraSettingsScreen takes exactly that list, in that order. It probably derives from BaseCameraInfoViewModel, since the fragment code still uses its TriggerAreaConfig. I also need to confirm that PhotoModeViewModel's existing overrides and its uses of inherited members still resolve. The photo mode fragment then has to move onto the new base. A test should confirm that the screen builds on that base and that the listener calls happen on start and stop.